In H5UrlUtils, the CALL_PHONE permission check for "tel:" links compares against a bare 0 and relies on a comment to say that 0 means granted. The check should state its intent directly so it reads clearly and cannot drift from the platform's meaning. Dialing behaviour must not change.

For a "tel:" URL, the handler strips the prefix to get the phone number. It then asks PermissionChecker.checkSelfPermission about android.permission.CALL_PHONE on the application context. If the result is not 0, it calls requestPermissions with request code 2 and does not dial. Otherwise it calls AppPrefixUtils.dialPhone. The literal 0 only makes sense because of the comment above it. I want the comparison to name the constant the platform defines for a granted permission, which is PackageManager.PERMISSION_GRANTED.

That constant has the value 0, so the branch logic does not change. I considered keeping the literal and improving the comment, but a named constant documents itself. I only need to import android.content.pm.PackageManager and trim the comment to the note that without the permission the code requests it and does not dial. PermissionChecker can also return a denied-app-op value, and that value still counts as not granted. A test should check that a granted result dials and that any other result only makes the request with code 2.